The speaker data holder interface that mode handling reads from has been reworked. Many unused members are gone and the remaining accessors now have clearer names, and the remote controller, now-playing and data-setter APIs were renamed to match. The mode response handler still calls the old accessors, so it no longer builds. It needs to read the same information through the current API and keep its behaviour: deriving the mode, mapping connection state, av-source and ACM handling, music-source mode switching and the speaker standby flag. Mode and connection status drive what the app shows for every speaker.

Today ModeProcessor reads a UicPage and several helpers through names that no longer exist. It builds the mode name by joining getModePrefix and getModeSuffix. It maps getConnectionStatusText to a ConnectionState, so "on" becomes CONNECTED, "nofile" becomes NO_FILE, and anything else becomes DISCONNECTED. It takes the error text from getConnectionMessage and sends GetAcmMode to getIpAddress. It reads the music source from getMusicSourceCode, the ACM mode from getAcmMode, the av-source speaker from getTargetMacAddress and the standby state from getSpeakerStatus. It also calls getUdn on the remote controller and on the data holder, reset on now-playing, and setDeviceQ on the data setter.

The need is purely about the API. The UicPage interface has been cut down and its accessors renamed, and MainInfoProcessor already reads the same fields under the new names: getUserIdentifier, getSpeakerIp, getAvMode and getCurrentSpeakerIp on the remote controller. ModeProcessor has to follow. I will map each call one to one: getFunction plus getSubMode for the mode name, getConnection for the status text, getErrorMessage, getSpeakerIp, getAudioSourceType, getAvMode, getAudioSourceMacAddress and getNetworkStandbyMode. Now-playing is emptied with clear, and the cookie is stored with setAlbumArt. That setter name reads oddly for a service cookie, so before relying on it I still need to check that it stores the value where the old setter did, because MultiRoomUtil.changeCpService is called right after with the same cookie. The new controller accessor is named as an IP, yet it is compared with getUserIdentifier; MainInfoProcessor makes the same comparison to decide which replies to apply, so that pairing probably needs a look. Here the comparison guards an empty block and has no effect.

I could have kept the old names in the interface as deprecated aliases. But the interface is being trimmed on purpose, and MainInfoProcessor and MultiChannelSettingActivity already move to the new names, so aliases would only keep two vocabularies alive. A plain rename with no logic change is the narrowest option and the easiest to review.

The edge cases stay exactly as they are. getConnection is still dereferenced with equals, so a null status still throws just as the old text accessor would. The ConnectionStatus check for a different mode still returns before any state changes. The null or empty ACM mode still falls back to "aasync". MusicInfo still checks the source code for null before comparing it with ALL_SHARE and PHONE. The standby check still compares "normal" against the value, so null counts as not normal. The comments describing these rules stay valid, although the one about prefix and suffix now describes a function and a sub-mode being joined.

Other callers of the removed accessors must change too. Some of those files are not visible from here and still need a sweep for getUdn, reset, setDeviceQ and the old UicPage getters. The UicPage implementations need the renamed getters wired to the same parsed fields, or every mode will resolve to nothing.

A test should feed UicPage instances through process and pin down several things. The mode comes from the joined function and sub-mode. The three-way connection mapping holds, and a ConnectionStatus for a non-current mode changes nothing. A non-connected av-source mode goes to CONNECTION_PENDING and sends GetAcmMode to the speaker IP. MusicInfo sets ALLSHARE or MYPHONE. An empty ACM mode becomes "aasync". Finally, "normal" standby gives true, while other values give false only in the HDMI and optical modes.